The verification-code screen masks the phone number wrongly. For 13812345678 it shows 138*****45678: eight real digits stay visible and the text is longer than the number. It should show 138*****678, with the five stars standing in for five digits.

In GetCodeActivity, when `phone` is non-empty and has at least 11 characters, `tvPhoneNumber` gets `phone.replaceRange(3, 6, "*****")`. The end index of `replaceRange` is exclusive, so only indices 3 to 5 are cut, three digits, and five stars go in their place. The masked string grows by two characters and still shows the last five digits. The comment describes this result, so the code matches it, but that result is the thing users see as wrong.

The fix is to move the end index to 8. Then the five stars replace exactly indices 3 to 7, the length stays the same, and an 11-digit number shows its first three and last three digits. I also rewrite the comment to match.

The `count() >= 11` guard already ensures index 8 exists. For numbers longer than 11 characters, the same five middle digits are masked and the tail stays visible.

A test on this screen should fix the displayed text for 13812345678 as exactly 138*****678.